Several things on the start-conversation screen misbehave.

- A user who has no contacts but belongs to a group never sees that group on the home list.
- Tapping the option that opens the one-touch bottom sheet before the account has loaded can crash the screen.
- Closing the search view brings back sections that are empty.
- Accepting an add request reports success even when no matching contact was found.

The wanted outcome:

- Groups show up even without contacts.
- An early tap does nothing, and a later tap works normally.
- Empty sections stay hidden after a search is closed.
- Acceptance is reported only when it really happened.

The search view's onSearchViewClosed callback brings back the sent, received and request sections based only on whether each parent layout's tag is null. The tag holds a row count, so a section whose count is 0 still reappears as an empty block. I want a tag of 0 treated like null, so the section stays GONE. Checking getTag().equals(0) works if the tag is stored as a boxed Integer. Where the tags are set still needs a look, to confirm they are Integers and not longs or strings.

In the click switch, the case that opens oneTouchAlertNewBottom calls account.getJid(). The account field is only assigned in onBackendConnected, so a tap that arrives before the backend connects dereferences null. The simplest correct behaviour is to break out of the case when account is null: the tap does nothing until the account exists. Disabling the view until connection would be an alternative, but the guard is local and cannot go stale.

addContact loops over contacts looking for one whose full or bare JID matches. If it finds one, it sends presence, clears PENDING_SUBSCRIPTION, sends the wakeup IQ, posts the accepted event and persists the contact, then returns true. If the loop finishes without a match, it also returns true, so callers treat a no-op as an acceptance. It should return false, matching the exception path, and I'll update the doc comment to say so. The callers still need a look to make sure a false result leaves the request visible and does not show a success message.

getContactsFromDb only rebuilds the list when the database holds at least one contact. A user with groups but no contacts therefore never gets group_contacts onto the home list. Extending the condition to "contacts or groups non-empty" fixes that without restructuring the method. If both are empty, nothing is rebuilt and the previous list stays, as the comment describes. Inside the block, contacts are still filtered to status "1" and sorted, with groups appended after them. So a contact list of all "-10" entries plus groups should now yield just the groups, which seems right.

Tests should pin down several things:

- A freshly signed-up user who creates a group and has a conversation for it, with no contacts, ends up with exactly one item in the home list.
- Clicking the invite-style button before the service answers does not crash.
- Closing search with a zero-count section leaves it hidden.
- addContact returns false for an unknown JID.

An existing test's friendship setup carried a remark that groups appear on the home list only beside a contact. That explanatory remark in it should go.